The webcache MD5 check still calls the old MD5 helper in the framework's utils package. The framework now keeps its digest helpers in its crypto package, so this verifier needs to use that one. Downloaded-file checks must keep working and give the same results.

Md5Verifier first returns false when either the expected md5 or the file path is empty. Otherwise it hashes the file with Md5Utils.getFileMd5 from the utils package, logs the digest, and compares it with equalsIgnoreCase. The framework's MD5 helper now sits in com.norvarel.framework.core.crypto, and its file method is named md5OfFile. UpdateManager already imports from there. I only change the import and the one call site. I don't add a forwarding shim in the old package, because that would keep two copies of the same helper.

The new helper returns lower-case hex, and it returns null when the file can't be read. The case-insensitive comparison already copes with an upper-case expected value. I still need to confirm that the rest of the comparison handles a null digest without throwing. A test should check three things: a matching digest in either case passes, a wrong digest fails, and a missing file returns false.